One-key registration needs tightening in a few places. The SIM-check step writes the returned imsi values and the random code to the log, and sensitive data from the flow should never reach logcat: not the SMS body, the destination number, or the user's mobile number. The ext-system request header should identify the network operator without carrying the phone's line number. If the registration SMS cannot be sent, for example because there is no service, the user should get the normal registration page rather than being stuck. The same applies when the server answers with "close" for both SIM slots.

Today CheckSimStateTask logs the parsed CheckSimResult with imsi1, imsi2 and randCode next to the result code and message. Those values are the SMS destination and the code that goes into the message, so the log contains what the user is about to send. I'm cutting that line down to resultCode and resultMsg. Other places in the flow may print the mobile number or the SMS text too, and those still need a look. A test that only checks CheckSimStateTask would miss them. The happy-path test in OneKeyRegTest already runs the whole flow to OneKeyRegSetPswActivity, so at its end I'll walk ShadowLog.getLogs() and assert that no message contains the captured SMS text, "1069012345" or "13800138000". Any stray Log call anywhere in the path then fails with the offending message as the assertion text.

For the request header, RequestHeaderHelper.createExtSystem builds a slash-separated string. Its name suggests it probably pulls the line number from TelephonyManager alongside the operator. I want the operator name kept and the line number dropped. The test sets the shadow TelephonyManager's network operator name to "Example Net" and checks that "/Example Net/" appears. Matching the slashes on both sides ties the operator to its own field, so it cannot pass by accident as part of a longer token.

The two fallback cases are about failure handling after onCheckCompleted. When the SMS sent-intent comes back with SmsManager.RESULT_ERROR_NO_SERVICE, the page should start the register action "com.oppo.usercenter.opensdk_register". To test it, I fire the saved PendingIntent as an ordered broadcast with that result code, idle the looper, and check the next started activity. The other case is a result of 1001 where imsi1 and imsi2 are both "close". That reply is well formed but unusable, so it goes into the existing refusedOrFailingRepliesFallBack list next to the null and 3001 replies. Adding it there reuses the same assertions instead of duplicating them. Whether "close" on just one slot should still send is a separate question, and I'm not pinning it here.

Alongside this, other suites gain regression checks in the same spirit. FindPsw checks that a destroyed page can be garbage-collected. Register checks the auto-login fallback and recreation. Login checks that a shown verify-code bitmap isn't recycled. CustomAlertDialog stops casting getText to String, since that can throw when the resource is styled. The OneKeyReg tests only need the new imports: assertFalse, ShadowLog and RequestHeaderHelper.